The message handler in the web page client that reacts to a finished page load uses unclear local names. The finished URL is held in a variable called just "obj", and the registered type URL is in a misspelled "typeUtl". This makes the routing and back-navigation logic harder to read and review. I want these locals to have descriptive, correctly spelled names, and the behaviour should stay exactly the same.

When the handler gets a message with what equal to 1, it casts msg.obj to a String. That string is the URL that onPageFinished posts 1200 ms after a load. The handler hides the cart view if it is visible. It then walks TypeUrlRegistry's list, strips an "https://" or "http://" prefix from each entry's type URL, and checks whether the finished URL contains it. On a match it routes with PageRouter and may call goBack on the webView and clear buy cookies, unless the URL contains "shoppingCart/toShoppingCart". The loop breaks after the first match. The logic is fine, but the names hide what is going on: "obj" says nothing about its content, and "typeUtl" looks like a typo for typeUrl.

I'll rename "obj" to finishedUrl, which matches the existing comment about the finished URL in obj. I'll rename "typeUtl" to typeUrl so it matches entry.getTypeUrl(). Both are method-local, so nothing outside the handler refers to them, and no other file needs to change. I'm leaving the structure alone on purpose: the scheme stripping, indexOf versus contains, and the break all stay as they are, so this stays a pure rename.

The only risk is missing an occurrence and either failing to compile or picking up some other variable. I'll rename every use of each name inside the loop and the nested goBack condition. No new test is needed. Existing behaviour around routing on a registered URL and skipping goBack for the cart URL should pass unchanged.